The settings "更新" update test is flaky. It waits a fixed 20 ms after the tap, hoping the progress dialog gets laid out first. The download server runs on the same machine, so its replies can arrive before then. The progress bar's animation then starts without a layout. The test should get the layout first every time.

Right now `update` clicks `tv_update_level` on the offer dialog and then calls `idleFor(Duration.ofMillis(20))`, standing in for the frame a phone draws. The download starts as soon as the tap happens. The progress bar's animation needs its first layout before progress comes in. In this test the server is on this machine, so idling the looper for 20 ms also runs the server's replies. Depending on timing, progress can land on a view that has never been laid out. Any fixed wait has the same race, so I'm not going to pick a different duration.

Instead I'll take the newest dialog from `ShadowDialog.getLatestDialog()`, which should be the progress dialog that the click opened. I'll measure its window's decor view at 720 wide exactly and at most 1280 high, then lay it out at its measured size. Nothing gets idled, so no replies are handled until the test moves on, and the ordering is fixed. I need to import `ShadowDialog`. I should also check whether `Duration` and `idleFor` are still used elsewhere in the file. The test should pin down that the progress bar is laid out before the first progress update arrives.